The identify flow test is stricter and wordier than it needs to be. On the bank-card screen it asserts the displayed phone number, which is not what the flow is about. Its progress check also takes a needless temporary. Trim both so the test covers only the step-by-step flow and reads simply.

Right now, after opening IdentifyCardActivity and waiting for the dialog to close, the test asserts that the R.id.phone text equals a.mobile. Only then does it tap the icon and run BankCardActivity. That assertion pins a display detail of the card screen rather than the flow itself, so it can fail for reasons unrelated to the step sequence. I'm dropping it and keeping the dialog wait, the icon click and the "未识别" toast wait. I'll still look at whether any other test covers the phone display, since this one was probably the only place checking it.

In the progress loop, the code counts "已完成" across the three check_status views into a local done and then compares it with progress. I'm inlining that expression straight into assertEquals. The split with limit -1 and the minus one stay exactly as they are, so trailing matches are still counted and the behaviour does not change. The helper comments in IdentifyTestBase are going too, to keep the two files consistent.